Rename the `positionA` field on `GameObject` to `position`. The name reads as if there were a matching "A" and "B" pair, but the field is simply the object's grid position. That is the value the tile grid uses to paint cells, index entities and compute screen points. The suffix makes readers hunt for a meaning that isn't there.

The rename must be purely cosmetic and behaviour must not change. Every reader and writer across the project has to follow, including the grid, actor, sprite, segment and loader code. `positionB` is left alone for now.

Every subclass of `GameObject` carries a two-element short array, `positionA`, alongside `positionB`. In this grid class, `positionA` is the thing that matters. `addObject` and the repaint-all loop narrow `positionA[0]` and `positionA[1]` to bytes and pass them to `paintCells`. `indexEntity` builds its cell key from the same two bytes through `GameObject.combineBytes`. `refreshEntityPosition` reads them as `posX` and `posY`, and removal clears cell indices with them. `setObjectRegion` moves cell entries from the old value, then overwrites both slots with the target. `positionB`, by contrast, only shows up in the bounds switch as the anchor for type 1 objects.

So the suffix is noise. `positionA` is the position, and calling it that makes the grid code read the way it behaves. `positionB` is not one thing across types, so I'm not renaming it in the same pass. In the bounds switch, `TileMap2` uses `positionB` as its anchor, while the other types get their anchor from `getSpriteCoords()` or `getData()`.

I considered two alternatives. An accessor pair would hide the array, but every call site indexes the array directly and writes into it, as in `setObjectRegion` and the loaders. Keeping the old field as a deprecated alias won't work for a mutable array reference: `Sprite`'s cleanup nulls the field, so two fields would drift apart. A straight rename of the declaration in `GameObject`, with every use following, is the honest fix. I'll take the comment in `setObjectRegion` along with it, since it names the field by hand.

The rename reaches well past this file. `GameObject` itself changes. So does the other `setObjectRegion` that writes both slots when enabled, and `ActorState`'s constructor and reset, which copy from the map and zero the slots. `Segment`'s range setup and `onReset` assign through `super` and read from the sprite. `Sprite`'s teardown nulls the field. `SectionReader` and `ChunkReader` narrow ints read from the stream into the array. Those loaders matter most, because a missed rename there would fail to compile rather than misbehave silently. Anything reflective or string-keyed that names the field would not be caught by the compiler, so I still need to search for that. I'm not aware of any, but it needs a look. The same work also touches unrelated names in `GameState`, such as `slotValues` and `slotFlags`. That is parallel renaming and doesn't interact with this field.

For edge cases, nothing semantic moves. The byte narrowing of a short still truncates the same way. `Sprite`'s teardown leaves the field null, so an entity that was torn down and then reached through this grid would still fail as before. The ordering inside `setObjectRegion` stays as it is: `moveCellEntries` uses the old coordinates before the assignment, and that is the reason the comment exists. I keep the code order and only update the name in the comment.

To pin this down, the build compiling is the main check. Beyond that, a test should add an object to the grid, call `setObjectRegion` with a new target, and assert three things: the object is indexed under the new cell key, it no longer appears in the old cell, and `refreshEntityPosition` produces the same screen point as before for a fixed position. A loader round-trip through `ChunkReader` for a sprite and a segment should also confirm that the two position ints land in the renamed slots.